The LayoutRects interface no longer matches what the chart layout offers or what its callers use. It exposes title, header, footer and content rectangles, padding, spacing and a rect-by-id lookup. Callers need plot bounds, per-column bounds, left and right margins, and the chart's side mode. It should describe the layout as it is now.

Right now LayoutRects is a role-based view: getTitleRect, getContentRect, getFooterRect, getHeaderRect, getPlotRect, getPadding, getSpacing, getRect by integer id, and getSide typed as CVS.order.Side. The layers that use it are moving to a different vocabulary. The crosshair and rollover layers will read getPlotBounds where they now call getBounds, and the order-entry widget's mouse-move handler will hit-test getColumnBounds(0) where it now calls getRect(0). So the interface needs getBounds, getValueBounds, getClipBounds, getPlotBounds, getLegendBounds, left and right margins, getColumnBounds(int), and getMode returning app.chart.side.Side.

I am replacing the methods outright rather than keeping the old names as aliases. Two vocabularies on one interface would leave callers unsure which to use. Every implementation of LayoutRects still needs a look and has to be moved over, including whatever currently returns the CVS.order.Side value. The Side import changes package, so each caller of getMode has to agree on the new type. A test should check that getColumnBounds(0) drives the widget's hover hit-test, and that the overlay layers get the plot rectangle from getPlotBounds.